When a teacher's profile screen is recreated, for example after a configuration change or process restore, the header loses the teacher's name. Because the params are gone, the header no longer shows "Ravi Sharma". It should keep showing the same teacher after recreation, as it does on first open.

Today `CourseTabsFragment.newInstance` assigns `courseParams = params` inside the `Bundle().apply` block. That sets the fragment's field, but nothing goes into the Bundle itself. `onCreate` reads `arguments` and does nothing with it. When the system recreates the fragment, it builds a new instance from the saved arguments. That instance has an empty Bundle and a null `courseParams`, so the header text in `binding.toolbarLayout.textViewHeaderText` can't be filled with the teacher's name. The existing comment says the same pattern is used in CourseDetailFragment3, which probably has the same flaw and needs a look. I'll leave it alone here.

I'll keep the field assignment so first-time behaviour is unchanged. I'll also put the params into the Bundle as a Serializable under "course" and read them back in `onCreate`. A null `params` just stores null and reads back null. This assumes `CourseParams` is Serializable. The test should open the teacher list and tap "Ravi Sharma". Then it recreates the resulting `TopperActivity` and checks that the header of the recreated `CourseTabsFragment` still reads "Ravi Sharma".